The war notice's 主城 button in its header does nothing. The strategy and castle-move buttons work, but a player who has moved their castle cannot get back to the main city from the notice's header. That button should read 主城 and lead home.

DeclareWarClickListener sends the player to the main city for header_back_button and for tiantai_main_city_button. The notice's home control probably sits in the shared header as header_refresh_button, so the case for tiantai_main_city_button never matches it and the click falls through. I could add another id to the switch. But the tiantai id looks like a leftover from a different screen, so I am retargeting that case to header_refresh_button with the same startMainCity(activity, false) call. I still need to check that the notice sets the header button's label to 主城 and attaches this listener to it. That may need a small change where the notice is built.

For the test, I am extending noticeUsesStrategyAndMovesCastle in WarPushTest. After the castle move succeeds with the 迁城成功 toast, it should assert that header_refresh_button reads 主城. Then it clicks the button and expects MainCityActivity to start next, which covers both the label and the navigation.